The search screen still depends on the old binding library's click type. The click handlers for cancel, clearing history, close and tapping the search field are typed as OnClickBinding. The screen also calls BindingFactory and LiveRouter as if they had companion-style static access. Other screens, such as login, search start, interest and my goods, are moving to the app's own binding model types and to the object-instance entry points. This screen needs to follow them so it compiles against the shared binding and routing APIs and no longer pulls in the old library package.

Right now SearchActivity imports OnClickBinding from the com.brirotra.databinding.onBind package. It declares four click handlers, onClickCancel, onClickCleanHistory, onClickClose and onClickET, by calling BindingFactory.onClick directly. In setup it builds the four result fragments, all, goods, live and shop, by calling LiveRouter.searchAllFragment() and its siblings directly. The binding type is moving into app.model, and other call sites go through explicit instance handles. Those are BindingFactory.INSTANCE in Kotlin and Java, and LiveRouter.instance as in SearchStartActivity. So this file's references go stale.

I'll keep the change mechanical. I'll swap the import for app.model.ViewClickBinding, retype the four fields, and route the factory calls through BindingFactory.INSTANCE.onClick. The fragment calls go through LiveRouter.instance. The lambda bodies stay exactly as they are: showLayoutType(false), emptyHistory plus clearing the adapter, and finish(). The fragment order must not change either, because the comment fixes it as all, goods, live, shop. I'm not reshaping these into plain listeners or pulling the handlers out. The layouts probably bind to these properties by name and type, so the property names stay as they are.

Other things need a look. The layout XML for this screen probably declares the variable types, and any data-binding adapters keyed on the old OnClickBinding will need to accept ViewClickBinding. The fragment parts of the search flow may use item-click or refresh bindings that move the same way. There's no logic to test beyond compiling. A smoke check should confirm that cancel, clear-history, close and field taps still fire, and that the tabs appear in the same order.